The test comments in the app-start test class refer to journeys by codes such as J1, J5, J54 or J59, and the other test classes do the same. These codes mean nothing to someone reading the tests on their own, and there is nothing in the tests that says what they stand for. They also go stale as soon as the list they came from changes. Each test's comment should say in plain words what the test checks, with no codes. Codes that sit alone with no description should go. Behaviour must not change.

The app-start test class carries comments above most tests that begin with a journey code: "J1", "J8 + J7:", "J2:", "J3:", "J4", "J5:", "J6:", "J6 + J51:", "J54:", "J54 rules:", "J55:", "J59:" and "J61:". Some are followed by a sentence saying what the test checks, for example that pausing holds the title until resume, or that the back key steps from a popup to the scene to the exit dialog. Others, "J1" and "J4", are a bare code with nothing else. The test names such as launchShowsTitleOverLoadingScene and volumeKeysMoveMusicVolumeAndOrientationStaysPortrait already say what those two tests do.

The codes only make sense next to a numbered list of journeys, and that list is not part of the test code. A reader here cannot tell what J54 or J59 is. If the list is renumbered, every comment becomes wrong without any check noticing. The descriptive sentences are the useful part, so I keep them and drop the codes.

For comments that have a sentence, I strip the code and its colon and capitalise the first word: "Cancel closes the dialog…", "Quit saves and ends the process…", "Pausing sets the two reminders…". "J8 + J7: the title calls the game…" becomes "The title calls the game…". "J54 rules: a new player…" becomes "A new player…", since "rules" only made sense after the code. The Javadoc on the notice test loses "J59:" in the same way, and its two-line wording stays as it is. The bare "J1" and "J4" comments are deleted outright. Replacing them with new text would only repeat the method names.

I considered keeping the codes in a trailing form, or moving them into a separate mapping. Either would keep the coupling to an outside numbering, which is what makes them go stale. The one thing the codes give is a cross-reference. If anyone still needs it, searching by test name serves that purpose.

The same cleanup runs across the other test classes so no file keeps a mix. The SaveTest, BonusTest and ServicesTest class Javadocs lose their codes and keep their subject lists ("Save file, daily backups and their restore.", and so on). MenuTest has "// ---- J34" style separators that carry nothing but a code, so those are removed whole, along with the blank line they used. I still need to search the rest of the test sources for any leftover "J" followed by digits in comments, to be sure none remain. I also need to check that nothing else in the project refers to these codes.

This touches comments only. No test name, assertion, timing, tap coordinate, scene string or helper changes, and no new test is needed. What pins this down is that the suite compiles and behaves as before. The comments are not asserted on. A check of the sources for leftover journey codes after the edit confirms that the cleanup is complete.